The app never hears when Bluetooth is turned on or off. The Bluetooth status receiver is held by the scoped receivers class but is never registered. It should listen for adapter state changes for as long as its scope lives, and stop when the scope ends.

Right now ScopedBluetoothReceivers only stores the Application and the three receivers: bonding, discovery and status. None of them is ever handed to Android, so adapter on/off broadcasts never reach bluetoothStatusReceiver. The class already implements Mortar's Scoped, so the natural place for the work is onEnterScope and onExitScope. In onEnterScope I register the status receiver on the Application with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED, and in onExitScope I unregister it. Using the Application context matches the scope-long lifetime the class describes. I add the MortarScope, IntentFilter and BluetoothAdapter imports and a short class comment.

The bonding and discovery receivers need their own filters and behaviour, and I leave them as they are here. Pairing registration with scope entry and unregistration with exit matters, because unregisterReceiver throws if the receiver was never registered. Mortar only calls exit after enter, so the two stay balanced. A test should check two things: entering the scope registers that exact receiver with a filter matching ACTION_STATE_CHANGED, and exiting unregisters the same instance.